When the flag to open the first doors is passed to DoorsBoss, doors 1 to 11 are not actually opened. Today only doors that are already completed get written back, so untouched doors stay closed. Doors 1 to 11 should end up opened and saved, while doors in any other state stay untouched.

In DoorsBoss, when shouldOpenFirstDoors is set, the loop over DOOR1 to DOOR11 only acts on doors whose state is COMPLETED, and even then it only calls doorsTable.update without changing anything. So the flag does nothing useful: untouched doors are never opened, and completed ones are rewritten as they are. I'll change the condition to UNTOUCHED, set the state to OPENED, then call doorsTable.update. Doors that are already OPENED or COMPLETED must keep their state, so I skip them rather than forcing every door to OPENED. The comment above the loop has to describe the new behaviour.

For the test in CalendarTest, I start the launcher, cast it to MetricsActivity, build a DoorsTable and a DoorsBoss with the flag set to true and a Settings instance. Then I read the doors back from the table, sorted by decemberDay. I expect eleven OPENED followed by thirteen UNTOUCHED. This checks that the change is stored, not just held in memory, and that no door past 11 is affected.